Several success callbacks in SocialCommitUseCase name their parameters after unrelated beans: a BaseResultBean is called adsWheelPicsFloorsInfoBean, and the two quote-buyer callbacks call their data demandDetailResultBean. Readers can easily assume the wrong data is being passed along. The parameters should be named after the data they actually carry, with no change in behavior. Other use cases with the same mix-up should get the same cleanup.

In SocialCommitUseCase, each onUISuccess override builds a ResponseValue, assigns the incoming bean to one field and hands the value to getUseCaseCallback().onSuccess. The logic is fine. The names are not. The BaseResultBean parameter is called adsWheelPicsFloorsInfoBean. The BuyDemandQuoteBuyerDataBean and ParseMultiBuyDemandQuoteBuyerDataBean parameters are both called demandDetailResultBean. These names were probably copied from other callbacks and never updated. They suggest ad or demand-detail data where there is none.

I'll rename each parameter to match the ResponseValue field it fills: baseResultBean, demandQuoteBuyerDataBean and multiBuyDemandQuoteBuyerDataBean. Then each assignment reads as field = same-named value. The parameters are local to their anonymous callbacks, so no caller and no field changes. I only have to update the single reference inside each body. The same mismatch appears in FavoriteMendUseCase, where goodsResultData fills supplierResultData, and in ADPUseCase, where adpToApplyInfoResultBean fills adpApplyCheckResultBean. I'll rename those too so the cleanup is consistent. Behavior stays exactly the same, so no new test is needed. The existing use-case tests, if any, should still pass, and a clean compile confirms that no stale reference remains.